The complaint list keeps showing rows from an earlier load when a reload returns nothing. Once the empty label has been shown, it stays visible even after rows come back. The list and the empty label should always reflect the latest result.

In ComplaintListFragment the success callback parses the reply into resultList of RepairRecord. If the list is empty, it only makes tv_isEmpty visible and leaves showList untouched, so stale records stay on screen under the empty label. If the list has rows, it replaces showList and notifies the adapter but never hides tv_isEmpty. A label shown by an earlier empty load therefore stays up. The cause is that the two branches each handle only half of the state.

I'll remove the branch. On every load I'll clear showList, add resultList and call notifyDataSetChanged, then set tv_isEmpty to VISIBLE or GONE depending on resultList.isEmpty(). The similar list screens in the project probably need the same treatment. A test should cover two sequences: a non-empty load followed by an empty load must leave zero rows with the label visible, and an empty load followed by a non-empty load must hide the label.